Flow helpers are scattered and called in inconsistent ways. Some screens call them through a `FlowHelpers` object in `app.contract`, and others import `collectWith` from `app.flow`. Call sites like the bookings snackbar collector should read naturally on the flow itself. There should be one source for these helpers, so screens and view models stay consistent and easier to read.

Right now the bookings content collects its `messages` flow inside a `LaunchedEffect(Unit)` by calling `FlowHelpers.collectWith(messages) { ... }`. For each message it shows a snackbar with a resolved message and an action label from `AppResourceIds.snackbarActionLabel`. Other screens do the same through `FlowHelpers`, while a few import a separate `collectWith` from `app.flow`, and `EditEmailViewModel` wraps its state flow with `FlowHelpers.stateIn(..., viewModelScope)`. I want one set of top-level extension functions in `app.contract`, so each call site becomes `messages.collectWith() { ... }` or `.stateIn(viewModelScope)`. I'd rather do this than keep the object wrapper or keep two packages.

Here I only swap the import and the call form. The lambda body and the indefinite-snackbar queuing behaviour stay as they are. Every other `FlowHelpers` user, plus the `app.flow` importers, has to move over in the same pass, and the old definitions probably need removing or checking once nothing uses them. A test should confirm that messages still show one at a time, in order.